The test host has no way to reach a view on screen by the text it shows, so tests can't press the main screen's share, chat, history or 3D buttons the way a user would. Frames also arrive on their own delay, which makes timing-driven runs uneven. Tests need to find and click visible views by their text, with frames drawn at once.

Right now Host can list the texts shown under the top activity's decor view through collect, but it can only return strings. A test that wants to click something has to reach into fields like main.mostCurrent._tipbtn. I'll add a lookup that walks the same tree, skips anything not VISIBLE along with its children, and gathers TextViews whose text equals the wanted string. Buttons are TextViews, so icon-font glyph buttons match too. It fails with an AssertionError naming the text when nothing matches, and otherwise takes the first match. Share-row labels aren't clickable themselves, so tests click the parent.

In reset I'll set ShadowChoreographer's frame delay to zero. Frames then come at once and don't advance the app's clock, so Host.run durations stay the only thing moving time. That can let Host.until checks run before layouts fill in fields, so waits on _livelb and _banner need null guards. Tests should cover the navigation buttons and both share-dialog outcomes.